Several screens still carry leftover casts from an older style. Examples are casting the result of findViewById to TextView or RecyclerView, and casting a string literal to CharSequence before passing it to ViewUtils.showToast. These casts add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is the same code with these unnecessary casts gone and no change in behaviour.

In the wheel path search activity, dateText, pathListTitle and pathList are each assigned from a findViewById call cast explicitly to TextView or RecyclerView. Nearby lines like queryButton and routesContainer already assign findViewById with no cast. With the generic findViewById signature on current platform levels, the compiler infers the return type from the assignment target, so those casts add nothing. The toast call casts the literal "未查到轨迹" to CharSequence. A String already is a CharSequence, so that cast is probably only there to pick an overload. I still need to check that ViewUtils.showToast has no other single-argument overload that a bare String would resolve to differently.

I'm only dropping casts, not changing which views are looked up or how listeners are attached, so behaviour should stay identical. The same cleanup goes through the other fragments and dialogs in the same sweep, along with a couple of parameter renames for clarity there. There's nothing meaningful to unit-test. The check is that everything compiles with the casts gone, that showToast still resolves to the same overload, and that the screen still opens with the path list and date picker working.